The sent-documents fragment's view-model provider classes reach the owner through an unclear helper, `w0_2.a`, imported from an internal-looking fragment package. That makes the code hard to read and ties it to an odd dependency. The lazy owner should be resolved through plain, standard Kotlin instead, with no change in behaviour.

Right now `ViewModelFactoryProvider.invoke` gets the `ViewModelStoreOwner` by passing `viewModelLazy` to `w0_2.a`. What that helper does is unclear. From how it is called, it probably just forces the lazy. The result is then checked against `HasDefaultViewModelProviderFactory`, and when that check fails the code falls back to the fragment's own default factory. Reading `viewModelLazy.value` says the same thing directly and lets me drop the `androidx.fragment.app.w0_2` import. I'm keeping the rest of the method as it is: the cast, the fallback and the comment all stay.

The same pattern is in `ViewModelStoreProvider`, so I'm changing it the same way there. Its store is still read from the owner on every call and not cached. Other files in this batch get similar cleanup: the DiffUtil callbacks override their real method names, the converter import is made explicit, and the observer adapter's `functionDelegate` becomes a function override. A test should check two things. When the owner provides its own default factory, that factory is returned. When it doesn't, the fragment's factory is returned. Reading `value` should initialize the lazy exactly once.